Across several activities, a value is put into a local variable and then used only once on the next line. In TakePictureWithDefaultApp this happens with CameraHelper.INSTANCE. This clutters the code and adds names with no meaning. The wanted outcome is the same behaviour with these throwaway locals inlined, so the code reads more directly.

In TakePictureWithDefaultApp, the method that opens the photo activity stores CameraHelper.INSTANCE in a local named camera just to call startCameraForSingleFile on it. In onActivityResult a local of the same name is used once for handleActivityResult. The local holds no state of its own and is not reused, so calling the methods directly on CameraHelper.INSTANCE gives the same result. Arguments, the null check on photoFile, and the handling of the returned ImageData list all stay as they are. Keeping a field for the helper, or a static import, would be more churn than this cleanup needs.

The same pattern appears in TakeVideoWithDefaultApp, WrappingNestedActivity, AbstractBackgroundActivity, AbstractWebSocketActivity, Splash and MainActivity, so I'm doing them together. In each case except AbstractBackgroundActivity, where the two getString calls now run in swapped order, I'm making sure the inlined expression is still evaluated in the same order. There is no new behaviour to test. The existing tests for the camera result handling, if there are any, should still pass unchanged.